The view event for an InfoLine1 item currently fires again on every recomposition, so one appearance on screen can be reported many times. Analytics need the onView interaction reported once each time the line is displayed, and again only when the displayed item changes.

Right now InfoLine1 calls onView with sectionsItem.section?.interactions?.onView inside a SideEffect. A SideEffect runs after every successful recomposition, so any state change that recomposes the line fires onView again, and the tracked view count grows for a single display. The callback still gets null when interactions or onView is missing, and that should stay as it is.

I'll switch to LaunchedEffect keyed on sectionsItem, and swap the SideEffect import for LaunchedEffect. The effect then runs once when the line enters composition and again only when a different sectionsItem arrives. I key on the whole item rather than Unit so a reused slot that gets new content still reports. This relies on SectionsItem equality; if it is a data class, an equal new instance won't re-fire, which is acceptable. The comment must be rewritten to match. A test should show that onView fires once across several recompositions and fires again after sectionsItem changes.